The menu screen's layout code is cluttered with explicit float casts on MainGame.viewWidth wherever a size is derived from the view width: the logo, the mode buttons, the bottom icons and the ads icon. The casts add no value, because the multiplier is already a float, and they make the sizing arithmetic harder to read and to compare with the comments that give the expected pixel sizes at a width of 720. I want these expressions written plainly, with every computed size and position left exactly as it is now.

In MenuScreen, each size is built as ((float) MainGame.viewWidth) times a float literal: logoImage gets 0.977431f by 0.3559028f, buttonWidth and buttonHeight use 0.7f and 0.196f, iconSize uses 0.222f and adIconSize uses 0.1388889f. In every case the other operand is a float literal, so Java's binary numeric promotion already converts viewWidth to float before multiplying. The explicit cast therefore does nothing except add parentheses and noise.

My plan is to drop the cast and write MainGame.viewWidth times the literal. I considered pulling the width into a local float, but that adds a new name for no gain, and the plain product reads directly against the existing comments ("At 720 that is 504 × 141.12"). The result type stays float, so the setSize calls and the final float locals compile unchanged. The one thing to confirm is the declared type of viewWidth. It is probably an int, or a float already. If it were a double, removing the cast would produce a double and the float assignments would stop compiling, so the compiler would catch that case rather than letting it slip through.

The same pattern appears in AgeScreen, including the truncated key size (int) (viewWidth * 0.18f). That value still promotes to float before truncation, so it stays 129 at 720. Similar no-op casts are worth clearing elsewhere too, such as a double cast of this.owner in FullScreenListener and a null listener cast in DialogTask along with its now-unused import. A test should pin the sizes at viewWidth 720: logo 703.75 × 256.25, mode buttons 504 × 141.12, icons 159.84, ads icon 100, and AgeScreen's key 129.